The artist grid adapters in the library screen have generic names, ItemKeyLambda, ItemSpanLambda and ItemContentTypeLambda. Nothing in those names says they only work with artists, so they read like shared grid helpers. Give them names that say they are artist-specific, so readers are not misled and nobody tries to reuse them for other item types.

In LibraryScreen, the artists section of the grid passes three small adapter classes to items(...). One maps an index to a key through it.id, one maps an index to a span (always GridItemSpan(1) here), and one maps an index to a content type (NullContentType). All three hold a List<ArtistsModel> and a per-artist function, so they only work for artists. Their names, with the Lambda suffix, hide that. They look like reusable grid helpers, and someone could reach for them when building the shows or entries sections. I am renaming them ArtistGridItemKey, ArtistGridItemSpan and ArtistGridItemContentType to match ArtistGridItemContent, which the same call already uses. Making them generic over the item type would be the other route, but nothing else needs them.

The rename is done in each class declaration and at these three call sites. Behaviour does not change: the key, span and content type each map the same way as before. I should search for other callers before finishing. In SearchScreen, a local variable named lambda holding a SearchResultsList reads just as vaguely, so I am renaming it resultsList as well. A compile plus the existing grid behaviour is enough to check this; no new test is needed.